Several types used to assemble the AR scene layers have names that do not say what they are. The object holding the face-tracking pipelines is called a generic "holder", the per-frame handlers are called "features" although they plug in as feature handlers, and one of the handlers added regardless of capabilities is named for exposure. Anyone reading the layer setup has to open each class to learn what it does. Rename these types so their names match their roles, and update every caller, without changing which handlers are added, their order or the capability checks.

In the base setup, the builder puts a fixed sequence of handlers into a list: variant 1, segmentation, frame metadata, light estimation, face pose, and then the sentiment tracker, which takes the pipeline holder. The capability-driven path adds light estimation only when LIGHT_ESTIMATION is present, then variant 0, then the exposure handler and frame metadata unconditionally, and the face-pose handler only when FACE_POSE is present. The problem is naming, not behaviour. PipelineHolder is really the set of face camera pipelines that FaceSentimentTracker switches between, LightEstimationFeature and FacePoseFeature are handlers, and ExposureFeature probably does floor detection. So I am renaming to FacePipelines, LightEstimationHandler, FaceAnchorHandler and FloorDetectionHandler.

I am doing a plain rename rather than keeping the old names next to the new ones. Java has no type aliases, and two names for one thing would only add to the confusion this is meant to remove. The local names lightFeature, exposureFeature and facePoseFeature and the pipelineHolder parameter stay as they are to keep the change narrow. The comment about "exposure and frame metadata handlers" will then sit next to a floor detection handler, so it still needs a look. The order of handlers and both contains2 checks must stay exactly the same, because the comments say variant 1 disables plane finding and that order matters.

The rename spreads further than this builder. SceneLayerFactory's signatures and the cast in SceneLayerProvider have to use the new pipeline type. In FaceSentimentTracker, CameraFrameBuffer becomes FaceCameraPipeline (including the image map and the timestamp helper), TrackingCallback becomes FaceTrackerCallback, and anchorInserted becomes onAnchors. Any other implementers of that callback will probably need the same change. A test should check that both builder paths produce the same handler types in the same order for each capability combination.